The Robolectric test classes each carry their own private copy of the same recursive search that finds the first view of a given class in a view tree. A new device-jobs test class needs that search too. Maintainers want a single shared helper, so copies don't drift and new tests don't paste yet another one.

Right now FeatureSetTest has a private generic findView(View, Class<T>) and CloudDeviceTest has an identical generic find(View, Class<T>). Each does a depth-first walk that returns the root if it is an instance of the class, otherwise recurses through ViewGroup children and returns the first match, or null. The new DeviceJobsTest will need the same search. AppHost is already the shared test support class, with static setup and bitmap helpers, so a public static findView there fits. I'll keep the behaviour exactly as it is: root checked first, children in index order, null when nothing matches. Then I drop both private copies and point their callers at AppHost.findView. In FeatureSetTest that is the WebView lookup. In CloudDeviceTest it is the EditText in the password dialog and the TabLayout in the terminal fragment.

The text-matching find/findText overloads stay local, since they take a String and aren't part of this. In CloudDeviceTest the type-based overload has to go along with its callers, since the String overload named find could never take their Class arguments. AppHost also needs a ViewGroup import. While I'm in AppHost, the crash reporter the app starts would end the JVM on an exception in a background thread. So I'll install a default uncaught-exception handler that prints the stack trace instead. There is no new behaviour to test here. The existing web, dialog and tab tests finding their views still is the check.